Composable lambda classes such as CheckedContentLambda implement the unclear `kw.p_2` interface and return `wv.g0_2.a`. That hides the fact that they are two-argument Kotlin functions returning Unit. Readers and callers should be able to see that directly from the standard Kotlin types.

CheckedContentLambda holds a CoroutineScope, a block and a style. Its invoke either skips or calls LoadingContent.scopedContent with flags 0, then returns `g0_2.a`. It declares `p_2` as its interface. The invoke shape (composer plus changed int in, singleton out) matches the standard two-arity function returning Unit. So `p_2` is probably Function2 and `g0_2.a` is probably Unit.INSTANCE, just under unclear names. I'll switch the import and implements clause to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body stays untouched, so behaviour should not change.

The same pattern appears in many sibling lambdas: DefaultInvoker, ShellLambda, ContentLambda, CheckedStyleLambda, the ScreenLambda classes and more. These need the same edit, or the codebase ends up mixing both names. Wherever these objects are passed as `p_2`, the parameter types still need a look. A test should check that invoke returns Unit.INSTANCE and still calls scopedContent exactly when it did before.